Muting or unmuting notifications for the "near" session goes through a service method whose name and parameter names don't say what it does: it is called setSessionStatus, and its declared parameters label the room type as groupId, the company id as type, and the mute flag as companyId. Only a doc comment explains the real order. The interface should say plainly that the call sets the mute flag, with parameters named for what they carry, so callers can't mix up the arguments.

In both places SessionPresenter changes the near session's mute state, on a zero result and after deriving isMuteNotification from status == 1, it calls manager.setSessionStatus with NEAR_ID, ROOM_TYPE_NEAR, 0L and the flag. SessionManager's implementation just forwards those arguments to its inner sessionManager.setMuteNotification. The problem is the SessionService declaration. It calls the room type groupId, the company id type, and the mute boolean companyId, and it needs a comment to undo that confusion. The argument order is already correct, so nothing is broken at runtime. The risk is that the next caller trusts the names.

I'm renaming the method itself to setMuteNotification with parameters roomId, roomType, companyId and mute, and dropping the comment. I'm not just fixing the parameter names, because "status" still hides what the boolean means. That means updating the interface, the override in SessionManager, and both call sites in the presenter. Any other implementors or callers of setSessionStatus will probably need the same rename, and I'll search for them. Behaviour stays the same. A test should check that muting the near session passes room type ROOM_TYPE_NEAR, company id 0 and the expected mute flag through to the underlying manager.